When a screen is left while its data is still loading, the server's answer can arrive after the views are gone and the app crashes. Late answers should simply be dropped, and tests should be able to leave a screen mid-load and then let the pending answers arrive.

Today the test support's destroy reads the private EXECUTOR of ServerApi. It runs the main looper until the pool has been quiet, with every answer handled, for two looks in a row. Only then does it pause, stop and destroy the activity. That wait hides the real problem: no test ever destroys a screen while a call is in flight. A test that wants to leave at once and then drain the answers has nothing to call. So I'm pulling the waiting into its own public static waitAnswered. destroy keeps its current behaviour by calling it and then tearing the controller down, so existing tests that rely on destroy are unchanged.

The new IndexActivityTest needs the opposite order. It destroys first, then waits, so the answers land on dead views. That exercises guards in the presenters: CollectPresenterImpl, HomeGoodsListPresenter, IndexDdqPresenterImpl and IndexDdqNewListPresenter. Each returns early when its loading layout or activity is null. The test should cover the flash-sale tab clicked before the looper runs, a round refresh, a nine-tab page switch, a home scroll, a search result, and a logged-in favourites refresh. In every case, leaving and then draining must not throw.